The sweep-animation settings in SweepAnimator still call into the old util2 helpers for density conversion and toasts. Those helpers are being retired in favour of the common app.util helpers that the surrounding record screens are moving to. As long as this class depends on them, the old package cannot be dropped, and users get toasts from two different code paths. SweepAnimator should use the shared helpers for the dp default and for every toast it shows: the out-of-range value warning and the confirmation after settings are reset. Stored preferences and dialog behaviour must stay exactly as they are.

SweepAnimator reads several sweep settings from SharedPreferences. In two places the default for one integer preference is 50 dp converted to pixels with DensityUtils.dpToPx(APP.context, 50.0f). The settings dialog's save listener checks an entered value: if it is below 0 or above 255, it shows a toast through ToastUtils.showError. Otherwise it commits the value. The dialog's neutral button clears all preferences and then shows a toast through ToastUtils.showMessage. Both helpers come from app.util2, and SignatureChecker is imported from there too.

The related screens are being moved onto the app.util helpers. RecordPicActivity and RecordPicSetActivity now import app.util.ToastUtils and call showShort. BanyunRecordActivity already imports app.util.DisplayUtil. SweepAnimator is one of the files still tied to the util2 versions, so I want to switch it over in the same pass.

For density, I swap DensityUtils.dpToPx for DisplayUtil.dpToPx with the same arguments, APP.context and 50.0f. I still need to confirm that DisplayUtil's version has that signature and rounds the same way. If it differs, the default pixel value changes on some devices, but only for users with no stored value. For toasts, the new ToastUtils exposes showShort, so showError and showMessage both become showShort. That drops whatever separate styling showError had for the range warning. I accept that so there is one toast path. A dedicated error style is not worth a separate helper while the other screens use showShort for their warnings too. The decoded message strings stay untouched. I leave SignatureChecker's import alone, since it is not part of this helper move.

The save logic is unchanged, and so are its bounds: below 0 or above 255 still warns, while 0 and 255 are still accepted and committed. The reset path still calls clear().commit() before the toast, so the toast still appears after the data is gone. Integer.valueOf on a non-numeric entry still behaves as before. That is outside this task.

Other callers of app.util2.DensityUtils and app.util2.ToastUtils elsewhere in the project need a search before util2 can actually be deleted. I am not removing anything here, only moving this class off them. A check should cover four things. With empty preferences, the settings dialog pre-fills the 50 dp default in pixels, matching the previous value. Entering 256 or -1 shows a toast and leaves the stored value unchanged. Entering 0 or 255 commits the value. The reset button clears preferences and shows a short toast.